The event-tracking facade and the AppsFlyer wrapper carry names with a stray "2" suffix. The static flag that records whether AppsFlyer is configured is `appsFlyerEnabled2`, and the wrapper's generic event method is `trackEvent2`. These don't match the neighbouring `fcmEnabled` and `facebookEnabled` flags, or the other tracking methods such as `trackAddToCart` and `trackPurchase`. The suffix suggests a second variant exists when it doesn't, which makes the code harder to read and call correctly. I want these names to follow the same plain pattern as the rest, with no change to tracking behaviour.

Right now `init` sets the static `appsFlyerEnabled2` to true when an `af_dev_key` is found, either as a string resource or as manifest metadata, and to false otherwise. That flag then gates the AppsFlyer setup in `init`, and it also gates each forwarding call in `trackEvent`, `trackAddToCart` and `trackPurchase`. For generic events, `trackEvent` calls `AppsFlyerTracking.getInstance().trackEvent2(...)`. That is a static method reached through the instance, which logs the event and hands it to `AppsFlyerLib.getInstance().trackEvent`. Nothing about the "2" carries meaning. There is no first version beside it, and the sibling flags have no suffix.

My approach is a plain rename. The flag becomes `appsFlyerEnabled` and the wrapper method becomes `trackEvent`, with the wrapper changed in the same step so the call site still compiles. I could leave the old `trackEvent2` as a deprecated alias, but that would keep the confusing name alive. The flag is private, so renaming it affects only this class. The wrapper method is public and static, so any other caller of `trackEvent2` has to move too. I still need to search the project for those callers before calling this complete.

The conditions, the dev-key lookup and the order of the forwarding calls all stay exactly as they are. Only identifiers change, so behaviour should be identical. A test should pin down two things. First, with an `af_dev_key` present, `trackEvent` on the facade still reaches the AppsFlyer `trackEvent` with the same name and map. Second, with no key, no AppsFlyer call happens. The add-to-cart and purchase paths should stay gated the same way.